The fragment-backed RecyclerView adapter is close to unreadable. Its fields, its helper methods and its nested helper class all have one- or two-letter names. Three different methods share the same single-letter name, and the nested class has fields whose names collide with the outer class and its fields. The comments refer to these letters too. I want every member named for what it does, with the comments updated to match, and no change in behaviour. That makes the placement and lifecycle logic reviewable, and future bugs in it can be traced.

The adapter is a RecyclerView adapter that hosts fragments, with item ids equal to positions. It keeps a LongSparseArray of fragments keyed by those ids, plus a Lifecycle, a FragmentManager, and an instance of a nested helper class. The method that takes a FragmentViewHolder places the holder's fragment into its container. In one case the fragment is added but has no view yet, so it registers a one-shot lifecycle callback. In another, the fragment is not added and the manager's state is not saved, so it adds the fragment with a max lifecycle of STARTED, commits it, and asks the helper to recompute which fragment is resumed. When the state is saved and the manager is not destroyed, it adds a lifecycle observer that retries later. If the view has a different parent, it moves the view into the container. The helper's boolean method resumes the current page's fragment and caps every other added fragment at STARTED.

The names are the problem. The three methods called a are told apart only by their parameters: a FragmentViewHolder, a Fragment with a FrameLayout, and a View with a FrameLayout. The last two both take two arguments, so a reader has to check the static type of the first one to know whether a call schedules an attach or attaches now. The nested class adds to the confusion. It has a field a of the outer type a, so a.e() and a.c.get(...) read like static calls. It also has its own field c, a long, while the outer class's c is the fragment array. Inside the helper, this.c and a.c mean completely different things.

I will rename the members after their roles. The array becomes fragments, and the other two fields become lifecycle and fragmentManager. The holder method becomes placeFragmentInViewHolder, the callback registration becomes scheduleViewAttach, the direct attach becomes addViewToContainer, and e() becomes shouldDelayFragmentTransactions. The nested class becomes FragmentMaxLifecycleEnforcer, with fields adapter, viewPager and primaryItemId and the method updateFragmentMaxLifecycle. The outer class keeps the name a. Other code probably refers to it, and renaming it is a wider change than this one needs. I am not restructuring the nested if/else chain. It encodes several subtle state combinations, and this change should stay a pure rename so it is easy to verify.

The main hazard is overload resolution. Once the names differ, each call site has to go to the same target it reached before. The two-argument calls matter most: a Fragment argument has to go to scheduleViewAttach and a View argument to addViewToContainer, both in the holder method and inside the anonymous callback. The observer's a.this.a(holder) has to become a.this.placeFragmentInViewHolder(holder). Inside the enforcer, every a. prefix becomes adapter. The comparisons against the old long field c have to become primaryItemId and not the array. The comments that say "c" need to name the right thing, because one refers to the array and another to the primary id.

Most of these members are package-private, so other classes in the package may call them by their old names. The state-restoring code and whatever sets up the enforcer still need a look. The companion pager adapter base class is being renamed in the same spirit, to the familiar names such as getCount and instantiateItem, and its callers need the same check.

Behaviour should not change, so tests should pin down the existing behaviour. When the fragment manager's state is saved, placement is deferred, and it happens once state is restored while the container is still attached. Placement throws IllegalStateException when a holder's id has no fragment, and adding a view to a container that already has more than one child also throws. After placement, the fragment for the current item ends up RESUMED and the others are capped at STARTED, with menu visibility only on the primary one. When the current item's id is unchanged, a lifecycle pass only runs if the data set has changed.